The shelf article item bindings no longer match the item view model or the shared info row. The view model now hands out status text as a general CharSequence, exposes the cover width and margin under different names, and the included info row expects the shared article-info type rather than the shelf's own cover data. These bindings need updating so shelf items compile and bind correctly again.

Right now ArticleItemBinding6 stores statusText as Spanned, reads imageWidth from item.getImageWidth(), and takes the margin observable from item.getBottomMargin(). It also passes the cover data object straight to mboundView71.setItem. The view model no longer matches that: statusText comes back as a plain CharSequence, the width getter is getCoverWidth, and the margin observable is reached through getTopMargin. The included info row binds the articleinfo.ArticleInfo type, but getCoverData returns the shelf's widget ArticleInfo. That class now carries an itemInfo built from the chapter count, with zero read and rating counts. Its dimenRes is derived from that itemInfo's textSize, so both share one observable. Hanging the row-ready object off the cover data, instead of giving the row a second variable, keeps one source of truth for the text size.

So I widen statusText to CharSequence, since TextBindingAdapter.setText only needs text. I point the width and margin reads at the new getters and pass articleInfo.getItemInfo() to the include. The null guard matters because item can be null and the cover data stays unset on that path. The include edit also goes into ArticleShelfItemBinding and ArticleListBinding3. A test should bind an item with and without cover data. It should confirm the row shows the chapter count, the margin observable still triggers a rebind through its registration, and a null item clears the include.